When loading text object connections, only network failures are reported to the caller. Failures that happen later, while loading the stored connections for the subject from the repository, are only logged. The caller then never learns the operation failed and may wait forever. Those failures should also reach the caller's error callback.

In GetTextObjectConnectionsUseCase, the network request's doOnError forwards errors to callback.onError. Inside the success handler, though, the repository work runs in its own subscriptions: loadAllForSubject(subjectId) on the io scheduler, plus a nested subscription. The error lambdas of both only call Utils.logThrowable(it). The existing comment states this outright: failures after the network step are logged and the callback never hears about them. So a consumer showing a spinner or waiting on a result has nothing to react to.

The smallest fix is to call callback.onError(it) next to the logging in both the outer and the inner error handlers, and to update the comment to match. Restructuring the chain into a single stream with flatMap would be cleaner, but it is a bigger change. One risk needs a look: whether a callback can receive onError after it has already received a success, if the nested flow can emit before failing. Tests should make loadAllForSubject fail and, separately, make the inner subscription fail. Each case should assert that callback.onError receives that throwable.